On the checkout screen, removing an applied promo code while the server is unreachable leaves the screen stuck. The progress overlay stays up, no message appears, and the user cannot tell that the removal failed or carry on with checkout. The screen should handle this the way other failures are handled: take the overlay down and show the usual error dialog saying something went wrong. This matters because a network hiccup at checkout should not freeze the order flow, and the user should know the code is still applied. A regression test should cover this case.

Today, when the close icon on a promo tag is tapped, PromoItem calls viewModel.redeemCouponCode with a RemoveSuccessCallback for success and NoOpConsumer.INSTANCE for errors. A failed removal therefore does nothing, even though a progress bar was presumably shown when the request started. There is a second problem underneath. CartStatusListener and CartSubmitListener both drop a null failure message, and a null message is what arrives when the server gives no answer. So even a real error handler would never run in the server-down case.

I'll replace the no-op with a handler that casts the context to BaseToolbarActivity, calls hideProgressBar, shows DialogHelper.showErrorDialog, and returns Unit.INSTANCE. I'll also make both listeners pass the null message on to failureCallback as an empty string instead of swallowing it. I thought about adding an error path only for the removal, but the swallowed failure lives in the shared listeners, so fixing it there is the honest cause. Other callers of those listeners will now get "" on a no-answer failure. Those call sites probably cope, but they still need a look.

The test should pin down the real scenario. It sets up a paid order and an adapter in the server cart, applies WELCOME10, and opens the checkout. It scrolls until the promo row is bound, its tag is showing and the screen is not busy. Then it stops the stub server and clicks image_tag_close. It should assert that the progress overlay goes away and that the latest dialog contains "Something went wrong". BaseToolbarActivity's progressOverlay has no accessor, so I'll read it by reflection in a small busy helper. The server is restarted on the same port in a finally block so later tests are unaffected.